The task executor helper is reached through many overlapping names for the same few operations. Main-thread delivery alone goes through runOnMain and runOnUiThread, and background or delayed work has several more spellings. Callers should use one consistent set of names so the threading behaviour is obvious and the helper's surface stays small.

In JsonRequest, successful responses are handed to the success listener through TaskExecutor2.runOnMain. This happens in two places: in the JSON-body branch, and around the call to deliverResult when the result code is 0. Other callers do the same thing with runOnUiThread, and the executor also exposes schedule, scheduleRetry, runDelayed, runBackground and runOnBackground. I am collapsing these into post, postDelayed and execute, so in this file both runOnMain calls become post. Nothing else changes: the parse, the code check, the notifyError path and the timing wrappers stay as they are.

The rename only works if post keeps runOnMain's contract. I need to confirm it still delivers on the main thread, because listeners here probably touch UI. The old aliases must also disappear from every caller in the same pass, including the files I haven't opened yet, or the build breaks. A test should check that onResponse runs on the main looper when the code is 0, and that it is never reached when the code is non-zero.